The callback type that achievement loading accepts has an unclear name, `b_2`, and its parameter is called `checks`. Both hide what it is for. Callers and implementers of `loadAchievements` should see a clearly named listener type and parameter, so the achievements API is readable and easy to implement.

Right now `AuthenticationHolder.loadAchievements` takes a `FragmentActivity` and a `b_2` named `checks`. It forwards both to the delegate, or returns Unit when there is no delegate. The `Authentication` interface declares the same signature. `b_2` says nothing about its role, and `checks` reads like a set of conditions rather than a callback. I'm renaming the type in package `f50` to `AchievementsListener` and the parameter to `listener`. The type itself is not changing, so the forwarding behaviour and the null-delegate fallback stay the same.

I could add a typealias and leave `b_2` in place. That would keep two names for one thing, so a full rename is cleaner. Because the interface signature changes, every implementation and every caller that passes this callback needs updating. That probably includes the provider delegates loaded through `ServiceLoader`, and I still need to check all of them. Named-argument call sites that use `checks =` will break and need fixing too. A test should pin down that the holder passes the same listener instance to its delegate and does nothing when no delegate is present.